The listener interface behind our confirm popups is called OIUDisimmureBerriedKojahListener. The name says nothing about what it is for, so nobody reading the popups or the "about us" screen can tell what the callback means. Give it a name that says it is a popup-confirm callback.

Several popup windows hold a field of type OIUDisimmureBerriedKojahListener and expose a setter for it: setTg_listener, setMainListerner and setReport_listener. This applies to OIUTuxedoSpecilizeWiondow, the version-update popup OIUWirepullConclusionWindows, and the confirm popup OIUPackingBoraEchoicPopwindows. The "about us" activity OIUAwningInexpensiveRetouchActivity implements the interface so it can receive those callbacks. The name is unclear and hides that its role is confirming a popup. I am renaming it to PopConfirmListener in the same listener package. I am not adding a new interface alongside it, because two types for one contract would mean every popup has to pick one. I will keep the body as it is, including the shlocky_panful_devocalize constant.

This is a pure rename. Every import, field type, setter parameter and implements clause has to switch to the new name. That includes the activity's import and its implements declaration. Other implementers and callers probably exist too, so I need to search the whole project for any leftover reference to the old name. No behaviour changes, so a clean compile, with the existing popups still firing their callbacks, is the main check.